When loading the next page of the invite list fails, trying again skips that page. The user never sees those invites, and the list jumps ahead to the page after. A failed next-page load should be retried for the same page, so no invites go missing.

In InviteListActivity, pageNo holds the 1-based page of the last request. It is advanced before the request goes out, not after the response. The error callback toasts the error, dismisses the waiting dialog and completes the pull-to-refresh. It shows the error view only when dataList is empty. It never undoes the increment, so after a failed next-page load the following loadInviteList(false) asks for the page after the one that failed. The smallest fix is to decrement pageNo in the error path when refresh is false. Moving the increment into the success path would also work, but it would change the field's documented meaning and every place that builds the request from pageNo. A refresh probably resets the page to the first one, so I leave that case alone. I also update the field's comment.

The test should load the first page, make the server return 503 for a next-page load, and wait for the toast. Then it restores the server and loads the next page again. The item count should then grow from 15 to 20, which shows the failed page was requested again rather than skipped.